The saved-address list shows wrong information in two cases. When an address has no usable city or area info, its row can still show a city name left over from a recycled row that belonged to a different address. When an address is deleted, the highlighted (selected) row ends up on the wrong address, or on nothing, because the selection does not follow the items as they shift. Each row should show only its own address data, and the selection should stay on the same address after a deletion. If the deleted address was the selected one, no row should be selected.

In onBindViewHolder, in all three branches that bind an address, the city field is set only when both getCityInfo() and getAreaInfo() are non-null and have non-empty names. The fallback path writes goverment as getCityName() plus a comma plus getAreaCode(), and it never touches city. RecyclerView reuses holders, so a row that earlier showed an address with full city info keeps that text in city when it is rebound to an address that hits the fallback. The fix is to set city to an empty string in each else branch. The comment above the first branch says city is "not set", which is exactly the cause, so I'll reword it to say city is cleared. I prefer writing the empty string in each branch over adding a reset at the top of the method. It keeps each branch complete and matches how the rest of the binding is written.

The removal code takes items.remove(pos) in both the state == 0 and the state == 1 paths and then calls notifyDataSetChanged(). row_index, which tracks the selected row, is never adjusted. Removing an item before the selected one shifts every later item down by one while row_index stays put, so the highlight jumps to the next address. Removing the selected item leaves row_index pointing at whatever slides into that slot, or past the end of the list. In both paths I'll set row_index to -1 when pos equals it and decrement it when pos is smaller. Items after the selection need nothing. The -1 value probably matches "nothing selected", but I still need to check how row_index is compared in the bind code.

Tests should cover these cases. A recycled holder bound first to a full address and then to a fallback address must show an empty city. Deleting below, at, and above the selected index must leave the highlight on the same address, or on no address when the selected one is deleted.